Remote debugging of the app's WebViews is switched on unconditionally, so release builds of the trading screens can be inspected with desktop devtools. It should be on only in debuggable builds, and the log line should stop claiming debugging is enabled.

In TradingActivity's WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` runs next to the `AndroidTrader` JavaScript interface, and the log reads "WebView JavaScript interface and debugging enabled". The same hard-coded `true` appears in WebViewTrader and MetaTraderActivity. Because the setting is process-wide, any one of these calls turns it on for every WebView, so all three have to change together. I gate each call on `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, using `webView.context` inside WebViewTrader. I prefer this to `BuildConfig.DEBUG` because it follows the debuggable flag the installed app actually carries, and it avoids depending on whether BuildConfig is generated. The log line then mentions only the JavaScript interface.

For tests, Robolectric's app is probably not debuggable, so every recorded value should be false. I want a WebView shadow that records each value passed to `setWebContentsDebuggingEnabled`, with the list cleared in the shared test setup. The login and trade-execution flows should then each assert the list equals `false, false`.